After the second registration step is sent and validated, nothing happens. The app never reaches phase 3 (the car step). Phase 3 also needs the phase 1 details, the phase 2 driver form and the documents picked so far, and it has no way to get them. Registration should continue into phase 3 with all of that data available.

Today Phase2_Fragment reads its phase 1 arguments (driver_id, reg_name, city_name, zone_name and the rest), collects the form and picture lists, and hands everything to mDriverPresentor.ValidateDriverInfo. Phase2_Model is the driverView, but its navigationTo() is empty, so a successful validation goes nowhere. navigationTo() takes no parameters, so whatever phase 3 needs has to already be on the model when the presenter calls it. I will build a Bundle in the fragment and store it as model.phase3_arguments before calling the presenter. The model can then create Phase3_Fragment with it and replace R.id.container. I also need to confirm that navigationTo is the callback the presenter fires on success.

The bundle starts as a copy of getArguments(), which keeps every phase 1 key. I add the driver_ values from the model's observable fields, plus Gender, which is a plain field. The image, names and arabic_names lists go in as new ArrayLists. Phase 3 adds car pictures to them, and phase 2's own lists must stay in step with the flags already given to the presenter. Serializing the lists requires their elements to be serializable, which still needs a look. A test should show that phase 3 receives both the phase 1 and phase 2 keys, and that phase 2's lists are unchanged after phase 3 appends to its copies.